The CPA banner store card sometimes gets the wrong height. The right-hand column's height is computed using the left column's element count for the vertical gaps. When the two columns hold different numbers of elements, the card can clip its right-side content or leave extra empty space. Each side should be measured from its own contents.

In onMeasure, hL and hR are each built the same way: the sum of the element heights, plus padLeftSide_Between_V times (count − 1), plus the top and bottom padding. The card's height is then the larger of hL and hR, clamped to at least heightMin. The bug is in hR. It sums the heights of listDrawElementsRight but multiplies the gap by listDrawElementsLeft.size − 1. This looks like a copy-paste slip. If the right column has more elements than the left, hR is too small and its last element can be cut off. If it has fewer, hR is too large and the card gets taller than it needs to be.

The fix is to use listDrawElementsRight.size in hR's gap term. I'm keeping the left-side padding constants on both sides for now. Whether the right column should have its own spacing values is a separate design question, and a quick check of how the draw code spaces the right column will settle it. One edge case: an empty list makes count − 1 equal −1, so the gap term goes negative. That is no worse than the current code, and heightMin still sets the floor. A test should measure a card with two left elements and four right elements and check that the height equals the right column's full stacked height.